Several view models import common types under short, meaningless aliases. Examples are the chart Entry imported as i_2, MutableLiveData as s_2, MetrixEvent as ConfigDao, and ResponseBody as c0_2. Readers cannot tell what type a field or function returns without going back to the import block. The ConfigDao alias points to something unrelated and actively misleads. Declarations should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

In PortfolioEfficiencyChartViewModel, the MPAndroidChart Entry class is imported as i_2. That alias appears in several places: the type of chartData, a Pair of two Entry lists, and the signatures and constructor calls of mwrrMoneyWeightedEntry, mwrrIndexEntry, twrrTimeWeightedEntry and twrrIndexEntry. Each function builds an entry from model.dateTime, a return value converted to Float, and the model itself. Nothing about that logic is wrong. The alias only hides what is being built.

I am dropping the `as` clause on the import and writing Entry everywhere the alias was used. I am not switching to a fully qualified name. A plain import is the normal Kotlin form and keeps the signatures short. I also want the same pattern in the other view models that use s_2, ConfigDao and c0_2. The riskiest of these is RiskOverviewViewModel, where MetrixEvent sits behind ConfigDao, so the START_RISK reference has to become MetrixEvent.START_RISK.

Removing an alias can cause a clash if another type with the same simple name is already imported into a file. I still need to check each file for a second Entry or MutableLiveData import. The change is purely a renaming, so the compiled code should be the same. The test I care about is that the project compiles and the existing chart and view-model tests still pass. A new behavioural test isn't needed.